The comments in PlayerInjector describe ProfileEditFragment as having "a second set" of fields. They refer to names that do not exist in the code: eventBus2, viewModelFactory2, preferences5 and glide. The fragment actually declares its own eventBus, viewModelFactory and preferences, which hide BaseMainFragment's fields of the same name, plus a glideManager. Anyone reading the injector is misled about which fields are filled and why there are two lookups. The comments should describe the real fields accurately.

PlayerInjector fills the fragment in two passes. The first pass casts to BaseMainFragment to set eventBus, preferences and viewModelFactory, and sets requestManager and startedFlag directly. The second pass sets the fragment's own eventBus, viewModelFactory and preferences, then glideManager. These fields have the same names as the base class fields and hide them, which is why the casts are needed. The two inline comments describe this with invented names: eventBus2, viewModelFactory2, preferences5, and "glide" where the field is requestManager. A reader searching for those names finds nothing. Worse, the comments hide the important fact, which is that field hiding is the reason both casts and both lookups exist. The code is correct, so I am only rewriting the prose. Renaming fields to match the comments would touch the fragment itself and probably other injectors, which is not the goal here.

The new wording says "BaseMainFragment's X" versus "the fragment's own X". It compares glideManager with requestManager by its real name. It keeps the claims that are actually backed by the code: each factory is built by its own createViewModelFactory call, so the two factories are distinct objects with the same entries, while eventBus and preferences equality depends on how the providers scope their instances. The sibling injectors (TypedMembersInjector, MembersInjectorSwitch, SecondMembersInjector, ZmFieldInjector, SwitchMembersInjectorCn) carry the same phantom names and get the same rewording, so the whole set reads consistently. Since no behaviour changes, no test is needed. A check of field identity would only restate the provider scoping that the comments defer to.